Clean up redundant Kotlin noise across the SDK code without changing behaviour. In this file, the init callback parameter type is wrapped in needless parentheses, which reads as though it were a function type. The signatures should read plainly while staying source-compatible for callers.

In TelrilinSdkAdService, both initialize and the private success helper declare the callback as a parenthesised nullable type, (TelrilinSdkAd.TelrilinSdkAdInitCallback)?. The parentheses add nothing, since the type is a plain nullable reference and not a function type. Dropping them leaves the same type, so the override still matches the TelrilinSdkAd interface and callers passing null or a callback are unaffected. I am only touching the signatures. The early-return path for an already-initialized SDK and the API 31 branch in success keep their logic.

The same tidy-up goes elsewhere. That means removing a duplicated foundElementIndex reset, dropping needless this@ and companion qualifiers, inlining temporaries that are returned at once, and folding an ex-holder variable into a plain catch. There is nothing new to test. Existing tests of initialize, covering the callback both when already initialized and on first init, should still pass unchanged.